The player screen's code is hard to read and search because many names are misspelled or misleading: `seekBar_progess`, `checkBoxViewAutolayNext`, `listenerTourchSeekBarProg`, `setHighlite`, `starPlayerProgessUpdater` and `startAdmobIntersititial`. The notification-closing method also breaks Java naming style. Index variables such as `k` and `i1` say nothing about what they hold, and the delayed task that refreshes the progress bar is called `notification` even though it has nothing to do with notifications. Please clean up these names so the code reads correctly. Playback, autoplay, replay, seeking and ad behaviour must stay exactly the same.

The activity works, but its identifiers make it harder to maintain than it should be. The progress `SeekBar` field is `seekBar_progess`. The autoplay checkbox is `checkBoxViewAutolayNext`, even though its view id is already `checkBoxAutoplayNext`. The touch listener is `listenerTourchSeekBarProg`. The helpers are `setHighlite`, `starPlayerProgessUpdater` and `startAdmobIntersititial`. Someone searching for "progress", "highlight" or "interstitial" will not find these. Beyond spelling, `close_notification` is the only snake_case method among camelCase ones. Inside the progress updater, the `Runnable` that reschedules the update every 1000 ms is named `notification`, which suggests a link to the notification code that does not exist.

The fix is a pure rename with no change in behaviour. I give each field, listener and private method its correctly spelled camelCase name, and I rename the `Runnable` after what it actually does. In the completion listener, the autoplay-next branch uses `k` and the random branch uses `i1` for the index of the file to play next. I give both one descriptive name so the two branches read alike. The comment above the autoplay loop mentions `k` by name, so it has to change with the variable, or it will describe something that no longer exists. The "//update player progess" comment gets its spelling fixed too.

I leave resource identifiers alone, such as `R.id.seekBar1_music`, `R.id.chronometer1_start` and `R.mipmap.play`. Renaming them would mean editing layout and resource files for a cosmetic gain, and it would widen a change that should stay limited to this one class. For the same reason, the public static `updateMP3TimeBar` keeps its name, because other code may call it. The `AppConstant` fields and keys, and the `PlayerService` members, are also untouched.

Most of the renamed members are private, so the compiler confirms every use inside the class has been updated. Two need extra care. `checkBoxAutoplayNext` and the touch listener are package-private, and `seekBarProgress` is static. Before relying on the compiler alone, I still need to confirm that nothing else in the package refers to the old names. Every use must move together: the touch listener is attached in `onCreate`, and the autoplay checkbox is set in `onCreate`, in the replay listener and in the saved-preference restore block. `setHighlight` is called from the start/pause handler and after a new file starts. `closeNotification` is called on pause, on stop, and when the screen refreshes with nothing playing. The recursive call inside the progress updater's `Runnable` must point to the new method name, or the class will not compile.

The edge cases are the existing behaviours, and the rename must not disturb them. In autoplay, if the current title is not found, the index stays 0 and the first item plays. After the last item the index equals the list size, so the else branch runs. The random branch still calls `nextInt` on `mediaName.size()`, so it still needs a non-empty list. Checking replay still clears autoplay, and when both saved preferences are true, autoplay still wins at startup. The ad counter still fires the interstitial at 33.

A test for this change should show that nothing observable moved. The project should compile cleanly. Starting, pausing and resuming should update the button icon, the highlighted row and the notification as they did before. The seek bar and chronometers should keep advancing once a second while playing and reset to zero when stopped. Autoplay should advance and wrap as before, replay and autoplay should stay mutually exclusive, and touching the seek bar while playing should still seek.